Three small problems in the cash register service. Saving a document returns the original request back to the register, not what the synchronization produced. The deliveries-and-returns request breaks when a date in the list does not arrive as a java.util.Date. Session initiation looks up the register by the wrong key, even though the number the register sends is meant as its name. Each of these should behave correctly.

In the saveDocument branch I open the transport, call synchronizeDocument(functionName, requestData), close the transport and then return requestData. Whatever synchronizeDocument produces is thrown away, so the caller never gets the server's view of the saved document. I'll keep its DataRecord and return that. I still need to check that synchronizeDocument returns a DataRecord in every path and never null where the caller expects a record. I'm not changing the open/close pairing here, because that is outside this fix.

In the deliveries-and-returns path, each entry of dates is cast to Date before DateUtils.fromDate. Protocol values probably arrive in more than one form, so the cast can fail. DateUtils.fromValue should accept whatever the list holds. I need to confirm it exists and what it does with null or unparseable input.

During session init, adminDb.findCashRegister is passed Integer.toString(reg_id), and that string is really the register's name. Using findCashRegisterByName makes the intent explicit. Other callers of findCashRegister need a look.

Tests should cover three things. A saveDocument reply equals the synchronization result and not the request. A date list holding non-Date values is converted. Session init finds the register by its name.